The Settings screen has no way to reach the today-report settings, where users choose which rows the daily report shows. That screen exists but can't be opened from Settings. Add an entry in Settings that opens it, so users can hide the report rows they don't want.

SettingActivity wires click listeners for its navigation rows: the alarm row calls ActivityNavigator.gotoSettingAlarmActivity, and there is the logout button. SettingTodayReportActivity exists but nothing in Settings leads to it, so the per-row report preferences can't be reached from there. The layout needs a new row, navigationBarSettingTodayreport. I'll handle it the same way as the alarm row: a private onTodayReportSettingClick handler calls a new ActivityNavigator.gotoSettingTodayReportActivity, which mirrors the alarm method with a CLEAR_TOP intent and the same fling transition. Keeping the transition in the navigator keeps the animation consistent and doesn't put intent building inside the activity.

The test should start from SettingActivity and click the new row. It should then check that the next started activity is SettingTodayReportActivity and untick a couple of rows, such as distance and income, before saving. Finally, it should open TodayReportActivity with a DailyRecord and assert that the unticked rows are gone while working time stays visible. That check needs map shadows so TodayReportActivity can load.